In the pending-changes tracker of DbDocumentNumberManager, the add and remove methods both call a local variable `set`, yet it refers to opposite collections in each: removed numbers in one, added numbers in the other. That makes the cancel-out logic easy to misread. Rename for readability only; behaviour must stay identical.

In add, the local `set` holds getRemoved(type). If the number is pending removal, one occurrence is dropped, and otherwise it goes into getAdded(type). remove mirrors this: its `set` is getAdded(type), and unmatched numbers go into getRemoved(type). Because both locals have the same generic name, a reader has to look back at the initializer to know which multiset a contains or remove call touches. That matters here, where the whole point is pairing an add against a pending removal and the reverse. I'll name them removedNumbers and addedNumbers after the getter they come from.

This is purely a rename. The existing comment about Multiset.remove dropping a single occurrence still applies, so two pending removals of the same number still need two adds to clear. No new tests are needed. Any existing tests of the add/remove cancel-out behaviour, including the repeated-occurrence case, should pass unchanged.